When a pull request status has no description, the statuses list in the pull request view shows the word "null" after the context name, e.g. "ci/build: null". The line should show the context with an empty description, so users don't see a raw "null".

In PullStatusViewHolder's bind logic, I build one string for all statuses. For each PullRequestStatusModel.Status, I append its context, then ": ", then getDescription(), with newlines between entries. Passing a null String to StringBuilder.append writes the literal "null". The API probably omits the description for some status checks, so this leaks into the UI. I'll route the description through InputHelper.toString, which probably maps null to an empty string; I should confirm that helper handles null Strings that way. That is better than an inline ternary here because the project already has a helper for this.

The context is appended the same way and could also be null. I'm leaving it alone for now because the description is where the problem shows up, but it deserves a look. A test should bind a model with a null description and assert the text reads "context: " with no "null". It should also check that several statuses still come out newline-separated.